The route-detail response handling in OfferSeatDetailSectionOneSCBFragment casts every `data.getData().get(0)` result to `OfferDirectionDetailItemDao` before reading the distance, costs and suggested price. Those casts appear redundant and make a dense block harder to read. Similar code in the request-seat forms carries the same pattern. I want the code cleaned up so it reads each field directly, with no change to what the user sees. The trip distance text, min/max cost and the "<number> <baht>" price text must stay exactly as they are.

When the direction-detail call succeeds, the handler takes the first element of `data.getData()` and fills the fragment's fields. It sets `tripDistance` to the km value plus the kilometer string, and `totalDistanceKm`, `minCost` and `maxCost` from the same item. It writes the price plus the baht string into `tripPriceDetailET` as editable text and stores the same value in `tripPrice`. Each of those six reads wraps the element in an explicit cast to `OfferDirectionDetailItemDao`. The collection DAO's `getData()` is probably already a typed list of that item class, which would make the casts pure noise. I still need to confirm that in `OfferDirectionDetailCollectionItemDao` before relying on it. Once the casts are gone, the import of `OfferDirectionDetailItemDao` is unused in this file and should go too.

I considered pulling `get(0)` into a local variable. That would be tidier, but it is a larger restructuring than needed. Keeping the same expression shape also matches the request-seat forms, which need the same cast removal. The call order and the string concatenation stay the same, so the display text is unchanged. The edge cases are unchanged too. An empty list still throws on `get(0)`, and a null `getAllKm()` or `getPrice()` still throws on `toString()`.

There is no new behaviour to test, so the main check is that the project compiles without the casts. A simple regression check would feed a response with, say, 12.5 km. It should confirm that the distance string and the price field text are identical to before.